The OnSubmitScoreListener parameter names no longer match how the implementing activities use them. They read like scroll and layout views plus a totalScore and a requestCode, while callers pass a score field, a comment field, the actual-score and submit views, the bai_score value, the remark and the adapter row position. This misleads anyone implementing the interface. The names and the doc comment should describe what is really passed.

Both submitScotr overloads in the interface currently name their arguments scrollLay_score, rlly_size, tv_average_score, tv_highest_score, position, totalScore and requestCode. The doc comment says requestCode tells the receiver which request a result belongs to. The implementations disagree. ScoringSystemActivity and ExamScoringActivity send the sixth argument as bai_score, the String as remark, and the trimmed text of the first TextView as score. They use the last int to look up the adapter item. So the fifth-position "position" is really a bai score, and "requestCode" is the row position. Each activity has also invented its own names, such as edt1, is_record, station or remon.

I will rename the parameters in both overloads to edScore, edComment, tvActualScore, tvSubmit, baiScore, remark and position. I will fix the comment so it says position is the row's adapter position. I will also apply the same names in every implementer and in the postScore helpers. Types and order stay as they are, so call sites and behaviour do not change. A check only needs to confirm that everything compiles and that the submitted request fields stay the same.